The add-target screen can crash in two places. QQ sharing can use a Tencent client that was never created, and when a network request fails without any response body, logging the error code and message dereferences a null response. Both paths should fail quietly instead of crashing.

In bk_addtargetactivity, the field mTencent is declared with no initializer. onActivityResult and the QQ share code rely on it, so unless some other path assigns it first, those calls dereference null. The login activity has the same pattern and starts out null. I'll initialize both fields at declaration with Tencent.createInstance, using the app id and BaseApplication.getAppContext(). That way the client exists as soon as the activity does, and I don't need to add a lazy null check at each call site. The application context avoids tying the instance to a single activity. "YOUR_QQ_APP_ID" is a placeholder and still needs the real id.

The failure callback takes (statusCode, headers, error, response). When the cause is a pure network error there is no JSON body, so response is null and response.getInt("code") throws outside the JSONException catch. I'll return early when response is null, keeping the existing logging for real error bodies. A test should force a network failure and confirm nothing crashes, and should check that a QQ share result reaches onActivityResult without a null pointer.